The forum screen has fallen out of step with the shared callback interfaces and the profile fragment's factory that the other screens now use. Its dismissal handler, its dialog callback and its registration page still use the old names, so it no longer builds or gets called. It should match again.

Right now ForumActivity overrides `onDismiss(String tag)` and `showCommonDialog(tag, title, items)`, both marked `@Override`. It opens the registration page with `UserProfileFragment.submitRegistration()`. `ForumHomeActivity` and the new `NewProfileActivity` already implement the dismissal callback as `onError2`, and `ForumHomeActivity` opens registration with `UserProfileFragment.newInstance()`. The interfaces these activities share probably declare `onError2` and `onResult` now. The `@Override` markers would then fail, and the old factory name would no longer resolve.

I'll rename the two methods to `onError2` and `onResult` and switch to `newInstance()`, keeping the method bodies as they are. So an empty tag still pops the top entry and resets the title, and the dialog is still looked up by tag. I won't keep the old names as delegates, because nothing would call them. I still need to check that the `onResult` parameter list matches the interface exactly. A test should pin down the empty-tag and non-empty-tag dismissal paths, and check that registration opens only one "fragment_register" page.